The secondary speaker-reset coroutine still imports its coroutine and function types from short, unclear package names, and it builds new instances through a method called j whose continuation comes first and scope second. Sibling coroutine classes are moving to the standard kotlin and kotlinx package names and to a create(value, continuation) signature. This class should match them, so the coroutine classes share one consistent contract and the class keeps working as those shared types settle.

Right now ResetSecondarySpeakerAnimationWithToast extends SuspendLambda from O7 and implements U7.Function2. It pulls CoroutineScope, Unit and Continuation from e8, J7 and M7. Its invoke casts the scope, then calls j(completion, scope) to get a fresh instance bound to that continuation, and runs invokeSuspend with Unit.INSTANCE. The overridden j ignores its value argument and builds a new instance from viewModel and tts. Related classes such as StopSpeakerAnimation, RefreshListCoroutine and the error updaters are switching to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. They also override create(Object value, Continuation continuation) in that order. If this class keeps j with reversed parameters, it no longer overrides the factory the base class expects, so it has to move too.

I'll swap the imports and the implemented interface, rename j to create with the value first, and update the call in invoke to match. An overload that keeps j would leave two factories and keep the class out of step, so I'm not doing that. V7.Intrinsics and R stay as they are, since the sibling classes keep V7.Intrinsics as well. The other coroutine classes probably need the same treatment, and any remaining callers of j still need a look. A test should check that invoke returns Unit.INSTANCE, and that create returns a new instance carrying the same viewModel and tts.